In the transfer screen's initData, the two menu entries live in locals named im and im1. Those names give no hint which entry is the member-transfer item and which is the search item. Readers should be able to tell them apart without tracing the string and drawable IDs, with no change in behaviour.

At present, initData creates a fresh lists, builds two ImgAndContent objects and adds them in order. The first gets the transfer_member string and drawable. The second gets transfer_search. The only way to know which is which is to read the resource IDs. The names im and im1 also suggest a numeric series that doesn't exist. I'll rename them to memberItem and searchItem, matching the resources each one holds.

This is a pure local rename, so nothing outside the method is affected. The text and image set on each item stay the same, and so does the order of the add calls, member first and then search. That order probably matters to whatever reads lists in initView or a click handler, so I'll leave it alone. Nothing else needs to change. Any test should only confirm that lists still holds the member item at index 0 and the search item at index 1.